When a fresh process starts, meetings stay off until the server settings arrive, often after the main tabs already exist. If I then place a one-to-one audio call and hang up before the other side answers, the callee should get a cancellation for that meeting number and the chat should show "通话取消". This needs to work regardless of when the settings arrive.

MyFragment implements IMeetingStatusListener. Judging by the fix, it probably registers itself with FrtcClient only while the fragment is being set up, and only if FrtcClient.isSupport() is already true. In a new process support is often still false then, because it turns on once the server settings name a meeting server. So the fragment probably never registers, and a caller who hangs up before the answer gets no cancel command and no "通话取消" line. The fragment already listens for EventUsersRefresh on the main thread. I will add a handler for EventMeetingsRefresh that registers the listener once isSupport() is true. This ties registration to the moment meetings actually turn on, rather than making tab creation wait for the settings. I still need to check whether addListener ignores a listener that is already registered, since the event may fire more than once or after an earlier registration.

The test reproduces the race. It forces setSupportFrtc(false), launches, and waits for isSupport before calling im_bob. It ends the call through call_end_meeting and the leave_meeting dialog, then waits for the disconnected state. It then asserts that the last message to im_bob is a CMD with action conf_action_cancel, that it carries the current meeting_number under "conference", and that the visible chat text reads "通话取消".